The statistic screens build their navigation routes with the old Serialization helper. The rest of the statistic navigation is moving to the app's Gson-based encoder. Every route needs to be written with that one encoder, so the receiving screens can always decode their arguments the same way.

ExpenseWeeklyNavigation builds the route for WeeklyStatisticScreen. It appends the encoded wallet, a '/', and the encoded Expense TransactionType, and it uses Serialization.serializer with Serialization.encode for both parts. The sibling navigations are changing: IncomeWeeklyNavigation, the income and expense category navigations, and the category statistic screen. They now use GsonProvider.gson and GsonProvider.encode. If this class keeps the old helper, one route would be encoded differently from the rest. The weekly screen's decoder would then have to handle both formats.

I'll swap the import to GsonProvider and change only the serializer and the encode calls. The route shape, prefix, argument order and navigate call stay as they are. The serializer field keeps the type yc.h_2, so GsonProvider.gson presumably exposes that type, but it still needs a check. I also still need to check that the WeeklyStatisticScreen argument parsing decodes with GsonProvider. A test should confirm that a wallet plus Expense route decodes back to the same wallet and the same type, in that order.